Several places in the app call getSharedPreferences with a bare 0 as the mode argument. They do this for the "firstOpenApp" flag, the saved filter set, and the stored username, password and token. Other code uses a bare 200 for the HTTP success check or a bare 23 for the Android M version check. A reader has to know the platform values to see what each number means, and at least one comment exists only to explain that 0 is private mode. The wanted outcome is that these calls say what they mean, with no change in behaviour.

In this fragment, every SharedPreferences lookup passes 0 as the mode. That happens where bFirstOpenApp is read from PREFS_NAME, in the two places that write "firstOpenApp" back as false, where the "filter" string set is loaded, and in loadcurrentUser, which reads username, password and token from PREFS_NAME_USER. The value 0 is what Context.MODE_PRIVATE stands for. So the code already behaves correctly, but it relies on a magic number that readers must look up, and a typo there would go unnoticed. The related files show the same pattern. One has a javadoc line saying "Mode 0 is private to the app", which is a sign the number was not self-explanatory.

I'll replace each 0 with Context.MODE_PRIVATE. Inside a Fragment the constant is not inherited the way it is in an Activity subclass, so I qualify it with Context. That needs an import of android.content.Context if this file lacks one; I still need to check the imports here, since FragmentLogin needed one added. In the Activity classes I can write MODE_PRIVATE unqualified. I'm not switching to PreferenceManager's default preferences or to a shared helper for preference access. Either would change which file is read or would widen the change, and the goal is purely readability. Keeping the same file names keeps existing stored data readable.

Because the constant's value equals the old literal, nothing observable changes. The first-open flag, the filters and the saved credentials should all load exactly as before after an upgrade. A test can simply check that, after writing "firstOpenApp" and reading it back through the fragment's path, the value round-trips. A compile check covers the import. The same kind of cleanup applies elsewhere, with HttpsURLConnection.HTTP_OK for 200 and Build.VERSION_CODES.M for 23.